If a user picks a profile picture during sign-up, it is not sent. Registration goes through the plain sign-up call with only the form fields, so the new account has no photo. When a picture has been chosen it should go with the sign-up, and registration and login should still finish normally.

Today the view model always calls signUpUseCase with the params and the "signUpObject" object params, whatever the user has picked. The ufcOrganizationSignUpUseCase is already injected and takes a multipart body. So when profileImage is present I can route through that use case and pass the image part. The same parameter object goes along as JSON, passed as the multipart params. Because both use cases share setParams/setObjectParams/get, the subscribe block and its handling of response codes stay shared. When there is no picture, the code keeps the existing plain sign-up path. I still need to check how profileImage is built from the view model's imageUrl bitmap. I also need to check that the server's register endpoint accepts the multipart form.

The test should set a small bitmap on imageUrl, then run the whole flow of form, code screen and finish, and wait for the activity to finish. It should assert that a request to "/users/register" was made and that the login email was saved.